The feed tests leave two behaviours unchecked. The first is a refresh of the moments list where the people-nearby request fails before the posts come back. A newly published post must still appear and must not be dropped because of the nearby error. The second is forwarding a post that is itself a forward, more than once. Each time, the publish screen should receive the same forward chain, not one that grows or changes between clicks. Both are easy to break without noticing, so the feed tests should pin them down.

The moments-refresh test currently publishes "刚发的动态" and triggers autoRefresh. It then waits for the post to land at index 1, but only on the happy path where every request succeeds. The moments screen probably loads the nearby list and the posts side by side, so the order in which they finish matters. An error from the nearby request must not abort or swallow a posts result that arrives later. To force that order, I make /userApi/user/nearbyList answer with Answer.fail(500, …) and count down a CountDownLatch. The /postApi/post/getMoments handler waits on that latch for up to five seconds. It then delegates to the original handler, which I grab through server.handler before replacing it. If the wait times out, it returns null, and the test fails instead of silently passing in the wrong order.

One detail is the timing of the previous refresh. The earlier autoRefresh is still finishing, because the last refresh ends 2 s after it starts. So I idle the main looper for two seconds before triggering the next refresh, or the new autoRefresh could be ignored. The assertion only asks that "又一条动态" appears somewhere (index ≥ 0). It does not fix an exact position, because the nearby block failing may change the row layout.

The forward test already checks that row 1 in the friends list is the forward "转给大家看" quoting "@小鹿:第12条动态". I click tv_transmit on that row twice. Each time I read the DynamicPublishBundle from the started activity's "bundle" extra and take getForwardIdList. A 600 ms sleep before each click clears the fast-click guard, so the second click is not discarded. The risk I want to catch is a shared list being appended to in place, so the chain would grow with each forward. Comparing the two lists with each other catches that directly, without tying the test to exact ids.

The new code needs imports for DynamicPublishBundle, Answer, CountDownLatch and TimeUnit, and nothing outside the test needs to change. If either assertion fails, the app code behind it still needs a look.